AdapterModule's overridable hooks carry single-letter names: k, c, d and i. That makes every module, including PlaceholderModule, hard to read and easy to get wrong, because nothing says which hook creates, binds or diffs. The hooks should have descriptive names that match RecyclerView's own vocabulary, and every module should be updated to use them.

PlaceholderModule overrides four AdapterModule hooks. k(parent) inflates MultiEventLayouts.placeholder. c compares old and new with equality. d always returns true, since only one Placeholder exists. i binds nothing. The KDoc on c, d and i is the only thing that says what those hooks are for. The names are probably opaque in AdapterModule itself. I'll give the hooks the names RecyclerView and DiffUtil developers already know: onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame. I could add aliases next to the old names, but that would leave two ways to override the same hook. A clean rename is clearer.

Because these are overrides, the base AdapterModule and every subclass have to change together. That includes TimeModule, CountryAdapterModule, TagModule, ProgressAdapterModule, MeetingsAdapter, FooterAdapterModule, LocationAdapter, SpaceModule and any other module. Otherwise compilation fails. Some KDoc still says "c" in prose, so that needs a look too. The bodies stay the same. A test should confirm that diffing still calls areItemsTheSame before areContentsTheSame, and that create and bind still route to the right module.